The About dialog in the main screen reports a fixed version, "10.8.1" with code 75, so it goes stale with every release and users and support see the wrong number. The same activity is also cluttered with redundant casts and fully qualified class names. It compares against bare numbers for the permission request code and the language-change result, passes bare strings as URL keys, and uses a receiver field whose name does not match what it does. The About dialog should always show the real build version. The activity should read cleanly, with no change in behaviour.

Right now `showInfo` builds the About text from a local `versionName = "10.8.1"` and `versionCode = 75`. The comment next to it even says the values do not come from the package. Any release that forgets to edit these lines ships a wrong About screen. The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from the app's generated `BuildConfig`. It lives in `org.dralelio.player.english`, the same package as `R`, so it needs an import. I prefer this to querying `PackageManager` at runtime. It cannot throw `NameNotFoundException`, and it always matches the Gradle config. The rest of the About text stays as it is.

Beyond that, I want to tidy the file without changing behaviour. `findViewById` is generic in the AppCompat version in use, so every `(Button)`, `(DrawerLayout)`, `(ImageButton)` and similar cast is noise. The same is true of the `(Runnable)` cast on the lambda in `errorMessage` and the `(String) result != null` check in the cast callback. A null check does not need the cast. `getIsPlaying` and the tablet check each store a boolean only to return it, or to branch on it and return true or false. Both can return the expression directly.

The receiver field `updateUIReceiver` is registered on "org.dralelio.stop.live.player". Its job is stopping the live player, not updating UI, so I will rename it `stopLivePlayerReceiver`. I must update the assignment in `setBroadcastReceiverStopLivePlayer`, the `ContextCompat.registerReceiver` call and the `unregisterReceiver` call in `onDestroy`. Missing one would leak the receiver or fail to compile. The misspelled local `statitonsItem` becomes `stationsItem`. The `setLanguage` parameters `lang_code_1`/`lang_code_2` become `language`/`region`, which is what `new Locale` takes. `lang_full` becomes `prefLangValue`. The method body is otherwise untouched.

Magic values come next. The permission case `123` should use `Common.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. The language-return check `resultCode == 1000` should use `SettingsFragment.LANGUAGE_CHANGED`. The URL keys ("DonationsURLs", "FacebookURLs", "LiveStreamURLs" and the rest) should use the matching `Common` constants. No other source file is changing, so these constants have to exist already. I still need to confirm that the permission constant is 123, that `LANGUAGE_CHANGED` is 1000, and that each URL constant's string matches the key in URLs.json exactly. Otherwise the denied-permission toast, the language restart, or a menu link breaks silently. `requestCode == 1000` stays a bare number for now.

For the cast metadata, `new MediaMetadata(5)` should become `MediaMetadata.MEDIA_TYPE_AUDIOBOOK_CHAPTER`, which I understand to be 5 in the Cast SDK. I will check that before relying on it. The fully qualified `com.google.android.gms.cast.MediaMetadata.KEY_*`, `android.content.Intent.*`, `android.graphics.PorterDuff.Mode` and the `android.os`/`android.net.wifi` lock types can use their short names. That only compiles if `MediaMetadata`, `PorterDuff`, `PowerManager` and `WifiManager` are already imported. The existing unqualified `MediaMetadata` constructor suggests the Cast one is, but I need to check the others in the import block.

Testing should pin down the About dialog showing exactly the `BuildConfig` name and code. It should also cover denying the storage permission and confirming the toast still appears, and returning from settings after a language change and confirming the restart path runs. Each drawer link should still open its URL. A quick cast session should confirm title, subtitle and image still reach the receiver. Starting and destroying the activity should register and unregister the renamed receiver without errors.